Picking files through the system document picker is unreliable in several ways. For downloads ids that are not "msf", a query still runs with an empty selection and an argument attached. For "document" type ids, the lookup goes to the audio collection instead of general files. When copying a Uri into the cache fails, a path to a missing or partial file is still returned. The size-limit check relies on a value that can underestimate, so files that are too large may get through. Path resolution and the size check should give correct results.

Right now the downloads branch sets `selection` to "_id=?" only for "msf" ids. For every other prefix it leaves `selection` empty but still builds `selectionArgs` from `split[1]` and calls `getDataColumn`. That sends an argument with no placeholder for it, which probably makes the query fail or behave oddly. I'll run the query only when a selection exists as well as a second id part. The comment above it currently describes the empty-selection behaviour, so it needs updating too. In the media branch, "document" is mapped to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, which is clearly a copy-paste slip. Documents belong in `MediaStore.Files.getContentUri("external")`.

`filePath` calls `saveFileFromUri` and returns `destinationPath` no matter what happened. The Javadoc even says the path is returned when the copy failed. Callers then get a path to nothing, or to a truncated file. I'll make `saveFileFromUri` delete the destination in its IOException handler, so a partial file never survives. Then `filePath` can check `file.exists()` and return "" when the file is missing. I'll also fix the Javadoc. Doing it this way, rather than making `saveFileFromUri` return a boolean, keeps its signature as it is. I'm assuming `file` in `filePath` refers to the same destination path, and I still need to confirm that.

`isLengthLimited` uses `available()`. That is only what the stream can return without blocking, so for content providers it can be far below the real size, and it can even be zero. The stream is also never closed. I'll read the stream in a try-with-resources, counting bytes into a long, and stop once the count passes `maxFileSize` or the stream ends. That way it never reads more than just past the limit, and the result `available > maxFileSize` keeps its meaning. An IOException still returns "not limited", as before. Querying `OpenableColumns.SIZE` would be cheaper, but providers don't always fill it in, and reading the stream works for any Uri.

Tests should cover these cases:
- a stream whose `available()` is small but whose content is larger than the limit is reported as limited
- a file exactly at the limit is not limited
- a failed copy makes `filePath` return "" and leaves no file behind
- a non-"msf" downloads id skips the query
- a "document" id resolves through the files collection